Tapping the share action in the gallery's options menu crashes or misbehaves when the current page has no photo path, because a null intent is handed to startActivity. The options menu should do nothing in that case, matching the context menu. Empty photo entries must also be detected correctly.

The options-menu share case calls startActivity(createShareIntent(pager.b())) directly. createShareIntent returns null when the current index has no photo path, and startActivity fails on a null intent. The context menu already checks for null before starting, so I'm making the menu item do the same: store the result in a local Intent and start it only if it is non-null. handled stays true either way, so the item still counts as consumed. The sibling gallery activities have the same unguarded call and get the same fix.

The path lookup compares photoList[index] != "", which tests reference identity, not contents. Whether that works depends on whether the resource strings happen to be interned. That makes it unreliable, so I'm switching to !photoList[index].equals(""). The bounds checks (index >= 0 and index < photoList.length) stay as they are and are evaluated first, so equals is only called on an element inside the array. A test should use an empty entry in the photo array and check two things: the path comes back empty, and tapping share then starts no activity.